Automated extraction from SEM filter tile entities misbehaves. It ignores the requested amount and hands back the whole slot stack. It can also pull from filter slots, which should never give items to automation. Extraction should honour the amount, draw only from buffer slots, and take from the slot actually asked for.

Right now `extractItemStack` takes the live stack from `func_70301_a(slot)` and returns it whole, no matter what `amount` is. On a real extract it calls `buffer.removeItemFromBuffer` with a copy. So a caller asking for one item gets the full stack. Removal goes by matching item rather than by slot, so it may not touch the slot that was asked for. There is also no bounds check, which means slot indices at or above `getBufferSize()` (the filter slots) can be drained.

I'll add an early return of the empty stack when `slot >= getBufferSize()`. Then I'll build a copy of the slot stack and cap it at `amount`. That copy is what `passExtractFilter` judges and what gets returned, so the filter sees exactly what leaves. On a real extract I'll use `ItemHelper.getAndSplit(buffer.items, slot, amount)`, so the removal hits that slot by index. Simulate mode then leaves the inventory untouched, and the live stack is never handed out. Tests should check that requesting fewer items than the slot holds returns that count and leaves the rest. They should check that filter-slot indices return empty, and that simulate leaves the slot unchanged.